When a comment user info view gets reused for a different user while flag icons are still loading, a pending retry from the earlier load can re-render the old user's flags over the new ones. Stale retries should have no effect, so each view shows only the flags of the user it currently displays.

Right now `setUserFlags(flagIcons, loadIconRetryLimit)` clears the text and returns when the list is null or empty. Otherwise it loads the icons. When a load needs another attempt, the callback posts a Runnable on the view, and that Runnable calls `setUserFlags` again with the same captured `flagIcons` and a limit reduced by one. Nothing checks whether the view has since been bound to different data. In a recycled list, that retry runs after the new user's flags are set and overwrites them with the previous user's flags.

I'll store the list from the most recent `setUserFlags` call in a field. The posted Runnable then returns early unless its captured list is that same instance. The check uses reference identity on purpose: a fresh list with equal content should still count as a new binding. The field is assigned before the null/empty early return, so binding a user with no flags also cancels older retries. A retry carrying the current list still calls `setUserFlags` again, which reassigns the same reference, so legitimate retries keep going. Other load callbacks that write into `mUserFlags` directly may need the same guard, and that still needs a look. A test should rebind the view with a second list while a retry is pending and assert the first list's retry leaves the display alone.